The brand and product list pages need to reset the top bar to its usual layout, a back button and no right button, each time they handle an intent. Today the top bar fragment gives them no mode-based way to do this, and the activities call differently named methods. The pages need one shared call that works.

The top bar fragment has ButtonStyle constants (including BACK, NONE and HOME), setButtons, and setDefaultButtons, which calls setButtons with Integer.MIN_VALUE, BACK, NONE and 0. It has no notion of a named layout. BrandListActivity calls setTopBarMode on getTopBarFragment, and SkuTypeListActivity calls setTopBarState on getTopBar. Both pass a mask, TopBarFragment.TopBarMode.DEFAULT, and two ints. So the type and the entry point they expect are missing, and the two activities disagree on the name.

I'll add a small enum whose only member is DEFAULT, plus one method, configure(mask, mode, right, extra), that both activities call through getTopBar(). For DEFAULT it delegates to setDefaultButtons. I keep the mode signature instead of having the activities call setDefaultButtons directly, because the pages already pass a mode and later layouts can slot in. For now mask, right and extra go unused. In BrandListActivity the reset runs even for a null intent.

Other files change too: the activities now use a mainFragment field and setupArcMenu. The base activity still needs a look to confirm those names exist. A test should open a list and check its title, and ideally that the buttons end up as BACK and NONE.